When the network call that loads stickers fails, the sticker selection screen gives the user no feedback. The failure is only logged. After a failed refresh, the grid can keep stale items and the empty state never appears. The same silent failure happens for the other request on this screen. Users should be told to check their network connection. A failed refresh should leave the screen in a clear empty state instead of looking as if nothing happened.

Both Retrofit callbacks in SelectStickerActivity only call TalterenLog.e in onFailure. On success, the sticker list request builds Sticker objects from the "data" array and either replaces the adapter data (isRefresh) or appends it. It then toggles tvEmpty based on stickerAdapter.getItemCount(). On failure, none of that runs. A pull-to-refresh that fails therefore leaves the old grid in place, and a first load that fails shows a blank screen without the empty hint. Neither case shows a message.

In both onFailure handlers I want to show a toast with the existing check_network_connect string through ToastUtil. For the list request, when isRefresh is true I also want to clear the adapter with an empty list and make binding.tvEmpty visible. That matches what the success path does when it gets no data. When isRefresh is false, an append failure should keep what is already shown, so only the toast fires. While doing this, I also want the callback to fill a local final list that it captures, instead of the stickerList field. The field is reassigned at the start of every call, so an overlapping request could add items into a newer call's list. stickerList still points at the same list, so anything reading the field should behave as before.

Tests should check four things. A failed refresh empties the adapter, shows tvEmpty, and shows the toast. A failed load-more keeps the existing items and only shows the toast. The success path gives the same results as before. I should also check whether page needs rolling back after a failed append; that still needs a look.